When the user cancels the crop dialog, the app deletes whatever image is pending for cropping. If that image was picked from the gallery, the user's own photo is wiped. Cancelling should only remove a picture the app itself captured with the camera, and gallery picks should stay.

Right now CropCancelListener.onCancel checks only whether ImageCropActivity.getCropUri(activity) is non-null. If it is, the listener deletes that URI through the content resolver and clears it with setCropUri(activity, null). The crop URI is set for both a camera capture and a gallery pick, so a cancel on a gallery pick deletes a file the app does not own.

The activity already keeps a deleteAfterCrop field, which probably records whether the image came from the camera. I'll add a static isDeleteAfterCrop accessor, in the same style as getCropUri and setCropUri, and make the deletion depend on both the URI and that flag. When the flag is false, the URI stays set on cancel, because clearing it sits inside the same branch. I still need to check whether anything relies on it being cleared after a gallery cancel. Tests should show that cancelling a gallery pick leaves the file in place, and that cancelling a camera capture still deletes the file and clears the URI.